The live score version socket service can run its chain on a background thread. It then updates loadingState and delivers the result through onResult off the Android main thread, which risks crashes or unsafe UI updates. The work should stay in the background while state updates and results reach callers on the main thread.

The chain in LiveScoreVersionSocketService falls back to createdModel on error. Then a flatMap remembers the room's socket version and builds a second request from sportType.socketName and lastSocketVersion.data. After that come doOnSubscribe and doAfterTerminate, which set loadingState.value to LOADING and COMPLETE, and finally subscribeSingle with onResult. No scheduler is set anywhere. So the thread these callbacks run on depends on whatever thread the upstream sources emit on, probably a network or socket thread. Setting a LiveData-style value from there, or touching views in onResult, is unsafe.

My fix is to observe on AndroidSchedulers.mainThread() before the flatMap. That way, remembering the version happens on the main thread, which is probably where that state is meant to be touched. I subscribe the inner request on Schedulers.io() so its work leaves the main thread. Then I observe on the main thread again after the flatMap, so doAfterTerminate and onResult run there. doOnSubscribe runs on whichever thread subscribes, so it is only on main if callers subscribe from main, and that still needs a check. A test with trampoline or test schedulers should confirm the order of LOADING, then the result, then COMPLETE, and that the createdModel fallback still reaches onResult.